Making the grayscale copy of the splash image can leave the shared GL context lock held if any step of the filter work throws. Every later GL user then waits forever. The native image handler is also never freed after each run. The lock must always be released and the handler cleaned up.

Right now the runnable acquires the GlContextLock singleton and then builds a CGEImageHandler. It initialises the handler with the source bitmap, sets the "@adjust saturation 0" config, processes the filters and takes the result bitmap. Only after all of that does it call lock.release(). If initWithBitmap, processFilters or getResultBitmap throws, the release is skipped, and every other thread waiting on the GL lock probably hangs. The handler is also left for the garbage collector, though it probably holds native GL resources.

I'll wrap the handler work in try/finally, with lock.release() in the finally block, and call handler.release() once the result bitmap is taken. I keep acquire outside the try so a failed acquire doesn't trigger a release. I still need to check that the result bitmap stays valid after handler.release(). A test should force an exception during processing and then confirm that the lock can be acquired again.